The fire facility list in the app, like the other server calls, still reaches the backend with an http URL. Those requests should go to the same backend over HTTPS, so the list and the other screens keep loading their data from it.

Right now the FireListPresenter load builds a params map with orgId, pageNum and AppConstants.PAGE_SIZE. It then posts it through HttpHelper.httpPostJson to a hard-coded http URL ending in facilitynonnet/listFacilityNonNet. The other presenters do the same with their own endpoints, including DeviceInfoPresenter, NewsPresenter, CommentListPresenter, CheckReportPresenter, TaskListPresenter, CheckListPresenter and ConnectListPresenter. I only switch the scheme to https here. The host, port, path, params and the SimpleCallback with its onError handling stay as they are.

Every presenter repeats the full URL, so pulling out a shared base URL is tempting. I keep this change to a scheme swap so it matches the edits in the other presenters and is easy to review. Consolidating can come later. Two things still need a look. The server has to actually serve TLS on that same port. The HTTP client or the app's network configuration probably has to accept a certificate issued for an IP address. A test should check that the list request goes out with the https scheme on the unchanged path and params, and that onError still fires when the call fails.